The load callback that DisConnectingActivity and SecondSplashActivity share for disconnect interstitials is named InterstitialLoadCallback2. The name says nothing about its purpose, which makes the ad code hard to follow. Give it a name that reflects its disconnect role, with no change in behaviour.

In DisconnectTask, when Key.INT_DIS_ACTIVE is on and a disconnect ad unit is configured, the code loads an InterstitialAd with an InterstitialLoadCallback2 and adType 0. SecondSplashActivity uses the same callback with adType 1 for the smart-disconnect unit. The class's own doc says type 0 expects a DisConnectingActivity and any other value a SecondSplashActivity, with unchecked casts. Those two call sites are the disconnect flows, so I'm renaming the class to DisconnectInterstitialLoadCallback. I'm keeping the adType parameter and the casts as they are, so this stays a pure rename and nothing changes at runtime.

Every reference has to move together: the class declaration, the import in SecondSplashActivity, and both constructor calls. The same cleanup renames ResourceGroups to ItemServerBinding for the server rows. No new test is needed. The project compiling, plus the existing ad-loading behaviour for both adType values, is what confirms nothing broke.